Deleting a logged mindfulness activity is unreliable when the list changes while the delete request is still in flight. If the user starts another delete, or the list is reloaded before the server replies, the reply can be applied to the wrong row, or to a position that no longer exists. Also, when the server's response has no status field, the failure is only printed, so the user sees nothing and the row quietly stays. A successful delete should remove exactly the activity the user chose, or do nothing if it is gone. Every failed delete should show the usual failure alert.

Right now the delete call passes `this` as the listener to `ServiceCallHelper`. `onTaskComplete` then relies on the shared fields `activityBeanToBeDeleted` and `positionToBeDeleted` as they stand when the reply comes back. Those fields belong to the adapter, not to the request. A second delete, or a change to `mindfulnessActivityBeans`, can overwrite them before the first reply arrives. The stored position can also go stale, because the list may have shifted since it was recorded.

My plan is to capture the bean in a local `val` at call time. I'll pass an anonymous `AsyncTaskCompleteListener<ServiceResponse>` that puts that bean back into `activityBeanToBeDeleted` and then hands off to the adapter's own `onTaskComplete`. That keeps the service name check and all the existing handling in one place, so I don't have to duplicate it. I could keep a map from request to bean instead, but this is smaller. Inside `onTaskComplete` I'll work out `positionToBeDeleted` fresh with `indexOf` on the list, rather than trusting the stored index. If the index is below 0, the bean is no longer in the list. In that case I do nothing: I don't remove anything, and I don't show an alert, because the server did report success. So the failure alert goes under `else if (status != "200")`. The `!!` on the bean at call time assumes a bean was chosen before the request is built. That still needs a look.

For the JSONException path, including a missing "status", I'll show the same `mindfulness_activity_delete_failure` alert and keep printing the stack trace. I'll update the comment to match. Tests should cover these cases:
- Two deletes that overlap each remove their own row.
- A success reply for a bean that has already left the list removes nothing and shows no alert.
- A status other than 200 shows the alert and keeps the row.
- A reply with no "status" shows the alert and keeps the row.